When a DrawObject is drawn clipped, tapping the area outside its visible region still counts as a hit, because hit testing uses the full bitmap size. Hits should register only inside the part of the object that is actually drawn, so touches match what the user sees.

Right now hitCheck tests the point against a rectangle that starts at mPositionX/mPositionY and extends by mSizeX/mSizeY, the full bitmap dimensions. When the object is clipped, mClipSizeX and mClipSizeY presumably hold the smaller drawn extent. So a tap in the clipped-away strip to the right or below the visible area still returns true, even though nothing is rendered there. The fix is to use the clip sizes as the extent in both axes. I'll keep the origin at mPositionX/mPositionY. I'm assuming clipping only trims from the far edges and never shifts the origin, and I should confirm that in the drawing code.

I'll keep the strict comparisons, so points exactly on an edge still miss, and I'll update the comment to say the clipped size is used. I still need to check that mClipSizeX and mClipSizeY equal the full size when no clip is set. If they are zero or unset, every hit would fail. A test should cover four points: one inside the clipped area (hit), one between the clip extent and the full extent (miss), one exactly on the clip edge (miss), and one on an unclipped object (same result as before).